Switching the interface language sometimes fails or leaves labels half-translated. If the server's language response has fewer fields than expected, the form throws an index error while filling in labels. The registration instructions also go wrong when the installation folder or registration number contains a backslash or a dollar sign, which every Windows path does: the placeholders either stay in the text or come out garbled. The language switch should cope with short responses by leaving the affected labels unchanged. It should also show the real folder path and registration number, character for character.

Right now the listener splits the language response on `fieldSeparator` and then reaches straight into `responseText.split(fieldSeparator)[2]` in several places. In the block that sets the certificate-load text, the only check is on the number of lines inside field 2, so a response with fewer than three fields throws an `ArrayIndexOutOfBoundsException` before that check runs. In the table 4 block, the guard is `fields.length > 1`. That block then reads fields 2 through 15 by index, so almost any short block still falls past the end of the array.

For the certificate text, I add `fields.length > 2` ahead of the existing line-count test. `fields` is probably the same split of this response, but I should confirm where it is assigned before this point. For table 4, the comment already says fields 2 to 15 each map to a fixed label and their order matters, so the only guard that fits is `fields.length > 15`. That guarantees index 15 exists. A check of `>= 15` or a per-field test would still let the last one fail or let the labels get out of step with each other. If a block is too short, I leave the labels as they are instead of filling some of them. That way a short block never half-applies, and I say so in the comment. The inner checks that each field has at least three lines stay as they are.

The placeholder substitution uses `replaceAll`, which treats its first argument as a regex and its replacement as a template where `\` and `$` mean something special. The placeholders `NNNNNNNNNN` and `UUUUUUUUUU` contain no regex metacharacters. The replacement values `baseDir` and `registrationNumber` are the problem. A Windows path full of backslashes gets mangled, and a lone `$` or trailing `\` throws, so the catch logs it and the label keeps its placeholders. I could wrap each value in `Matcher.quoteReplacement`, but `String.replace` does a literal replacement and says what is meant directly. I use `replace` at every call site: both table 11 labels, the log pane text and the table 12 label. The comment that explains the old pitfall gets reworded. The try/catch blocks stay around these calls, since the `labelMap` lookups and casts can still fail.

Other parts of this class, and probably other listeners in the project, may use the same unguarded `[2]` indexing or `replaceAll` with path values. I should search for them rather than assume this file is the only one. The ordering comment about running after table 11 loads still holds, because the substitution must happen on the freshly loaded template.

Tests should feed a response with two fields and one with exactly fifteen fields. Neither should throw, and the table 4 labels should keep their prior text. A response with sixteen or more fields should update them. For substitution, a `baseDir` like `C:\Users\x$1\app` and a registration number containing `$` must come out verbatim in the table 11 labels, the table 12 label and the log pane, with no placeholder left behind.